The cache class behind the frame view's pixel cache is named BitmapCache2. That name says nothing about what the class does and reads like a leftover second copy. It should have a name that says it is a cache of bitmaps keyed by line id. Every caller and the drawing test should use the new name, with no change in behaviour.

The class is a final subclass of BitmapSwapCache. Its header comment describes it as a cache of Bitmaps addressed by a line id, kept in a doubly linked recency list, newest first, with memory reserved before a bitmap is created or restored. The name BitmapCache2 captures none of this. The comment's own wording points to LineBitmapCache, which fits beside BitmapSwapCache. FrameGarleRaClass declares the public pixelCache field with this type and builds it in its setup code. DrawingTest reads that field through MainGarleRaClass.frameView to compute memory headroom from memoryUsage().

This is a pure rename. The constructor, the fields lineIds and count, the capacity of 2 * 4096 and the allocate() call stay exactly as they are. The file itself has to move to match the new class name, and the constructor gets renamed with it. After that I still need to search the whole project for any other reference to BitmapCache2, including strings or reflection. No new test is needed. The existing DrawingTest should compile against the new type and pass unchanged, which confirms the behaviour is untouched.